The WeChat-unlock dialog refers to its base class, lazy argument holders, null-check helpers, data-binding inflation, lifecycle event and AutoDispose types through short, unclear names such as d_2, c, e_2, h_2, f_2, g_2 and c0. That makes the class hard to read and review, and it does not line up with the real AndroidX, Kotlin and AutoDispose APIs the sibling dialogs already use. The dialog should use those APIs under their public names. Its behaviour must not change: the same visibility rules, the same unlock request, and the same dismiss and recharge outcomes.

Right now UnlockWechatDialog extends d_2. Its user$delegate and permission$delegate are typed c and built with e_2.b. Each initializer is a Lambda that implements Function0 but overrides a method named b(). Every null check goes through h_2.c, h_2.d, h_2.e, h_2.q or h_2.b. The binding is inflated with f_2.h. In requestUnlock, the lifecycle event is g_2.b.ON_DESTROY, the proxy is cast to c0, and AutoDispose is reached through AutoDispose.a plus AndroidLifecycleScopeProvider.h and .i. The behaviour is clear enough from the comments, but none of these names says what it is. The file already imports kotlin.jvm.internal.Intrinsics and never uses it.

The mapping follows from how each name is used. d_2 is DialogFragment, and VipRecommendDialog already extends it. c is Lazy and e_2.b is LazyKt.lazy. f_2.h with the layout id is DataBindingUtil.inflate. g_2.b is Lifecycle.Event and c0 is ObservableSubscribeProxy. For h_2, the call pattern settles each one. e is used on parameters, so it is checkNotNullParameter. d carries the "…!!" or "requireContext()" messages, so it is checkNotNullExpressionValue. c takes a single argument, so it is checkNotNull. q comes just before "throw null", so it is throwUninitializedPropertyAccessException. b on the AutoDispose results is checkExpressionValueIsNotNull. Keeping b and d apart matters because they are different Intrinsics entry points. The initializer methods have to become invoke(): the classes implement Function0, and Lazy calls invoke, so a method named b() does not fulfil that contract.

I could keep the short names and add thin aliases, but that keeps the unreadability and leaves this file out of step with VipRecommendDialog and the other dialogs. So I am replacing names only and leaving structure alone. That includes the if (onDestroy == null) branch. Its comment already says only the else branch runs, and both branches become overloads of AndroidLifecycleScopeProvider.from, with or without the event. The message strings passed to the checks stay as they are, and so do the literal visibility values 8 and 0.

The constructor comment says each argument is read "only when b() runs", so it has to say invoke() instead, or it will describe a method that no longer exists. I also need to check the imports for DialogFragment, Lazy, LazyKt, DataBindingUtil, Lifecycle and ObservableSubscribeProxy. The short names may never have been imported in the usual way, so the new ones probably need adding. I should check whether anything outside the class reads user$delegate or permission$delegate by type; changing c to Lazy could affect such a caller.

The same change goes to the sibling dialogs. UserMenuDialog and NotifyImageDialog move from b to BottomSheetDialogFragment, and UserMenuDialog gets the same Lazy, invoke and Intrinsics treatment. NotifyImageDialog's behavior calls become getBehavior().setState and setSkipCollapsed. UnlockChatDialog's LocalBroadcastManager call becomes getInstance(...).sendBroadcast. VipRecommendDialog's k_2.g and s_2.G become CollectionsKt.mutableListOf and toMutableList. These should land together so every dialog in the package reads the same way.

A test needs to pin down that nothing changed in behaviour. First, the class compiles against the real libraries. A dialog built through Factory.newInstance must return the same user and permission from getUser() and getPermission(), which proves the invoke() initializers run lazily. A VIP user must see nonVipTip, diamondUnlockButton and nonVipHint hidden. When wx_remain is at or below zero, the diamond button shows and vipUnlockButton hides. A non-VIP user must see vipTip and vipUsageText hidden. A response with meta code 2 must leave the dialog open. Any other outcome ends in dismiss().